Rewards data goes stale after a screen changes it. A lucky draw, a wheel spin or a nickname edit does not tell the rewards view to reload, so old values stay on screen until something else triggers a reload. Screens that change rewards need a way to say which parts to reload.

SessionManager already acts as the app-wide hub for shared state. It exposes MutableStateFlows such as errorFlow and eventFlow, and collects them in an AppCoroutineScope. Nothing there carries "this part of rewards changed". So a screen like the spin wheel, which reloads its own balance, cannot tell the rewards view to reload. I'll add a rewardsRefresh stream that carries a list of RewardsRefresh values, so one post can name several parts at once.

A StateFlow is the wrong fit here. It drops a value equal to the one it already holds, so posting the same list twice would be ignored. It would also replay the last request to every new collector. A MutableSharedFlow with extraBufferCapacity = 1 avoids both problems. It does not replay, and tryEmit from non-suspending code succeeds while a slot is free. The catch is that if the single slot is still taken when collectors have not caught up, tryEmit returns false and the request is lost. That needs a look. Next I need the RewardsRefresh type, the emitters in the draw, spin and nickname flows, and a collector on the rewards side. Tests should check that posting twice triggers two reloads and that a collector that subscribes after a post receives nothing.